Several methods and callback interfaces in ChatApi have names that say something other than what they do. changePassword's parameters suggest an old password and a confirmation, but it actually sends a user name and an app key from a reset link. sendMessage's parameters are shifted, so the value named "message" is really a message id. deleteChat sends a verification mail. Some callback parameters are misnamed too. Callers keep passing the wrong things because of this. The names should match what is sent and reported. Behaviour and request contents must stay exactly the same.

Today changePassword takes pastPassword, newPassword and confirmPassword and passes them in that order to resetPassword. Its comment says the three strings go out unchanged and the server checks whether they match. But this request is the reset-link flow, so the first and third slots are really the user name and the app key. sendMessage forwards chat_id, its "message" argument, the literal "user", its "user" argument, read, ICanViewIt and credit_deductable to insertChat. The value called message fills the message id slot. The one called user fills the message text slot. The last three are the seen flag, the type and the status. deleteChat deletes nothing: it calls verifyMailByUserId.

The cause is naming drift, not logic. So I will only rename and keep every argument in its current position. changePassword becomes (userName, newPassword, appKey), and its comment says the values come from the reset link and the server checks them. sendMessage becomes (chat_id, messageId, message, from, seen, type, status), and the insertChat call is written with those names in the same slots. deleteChat becomes sendVerificationMail. In ImageUploadCallback and AudioUploadCallback the middle parameter becomes tag, and their doc comments change with it. The first parameter of onApiStatus becomes success, since it is a boolean and not a code. I considered reordering the parameters to match insertChat more closely, but that would quietly change every caller's meaning. A rename keeps the calls compatible.

One odd spot is the sender parameter, which becomes from. The insertChat call ignores it and passes the literal "user" instead. A rename does not change that, and whether it should be used needs its own look. Because deleteChat is renamed, every call site has to move to sendVerificationMail. I also need to check any implementations of the renamed callback interfaces, although renaming an interface parameter does not break them. The related renames in ChatDatabase, Register and AppUtilities go together with this work. ChatDatabase.updateMessageStatus already passes messageId second and status last, which fits the new names.

A test should confirm that the resetPassword and insertChat requests keep the same argument order as before. One way is to check the generated request URL or the form fields for known inputs. It should also check that sendVerificationMail still calls the verifymail endpoint with the user_id.